Screen views built on the data-binding base class have to ask for their binding with an unchecked type cast on every access (getBinding<ActivityNicknameBinding>()). The listener is reached through an untyped field that each view copies into a typed local. This is repeated on every screen, and a wrong type argument only shows up at runtime. The base view should carry its binding, view model and actions listener types, so that each screen such as the nickname screen gets typed access checked by the compiler.

Today NicknameView extends the raw DataBindingView with only the layout id. Every method calls getBinding<ActivityNicknameBinding>() to reach nickname, nicknameContainer and confirmButton. In the editor-action handler it copies the inherited listener into a local typed as NicknameActionsListener? before calling onSaveNickname. The type is decided again at each call, so nothing stops one view from asking for the wrong binding class.

The base class is becoming generic over the binding, the view model and the actions listener, and it exposes binding and actionsListener directly. Other views, such as MyProfileView and the Java UpdateAccountView, are being moved onto the same signature. For this screen I pass ActivityNicknameBinding, Any for the view model, since the nickname screen has no model type of its own, and NicknameActionsListener. I could keep a typed helper that wraps getBinding in each subclass, but that would leave the cast in every view and not fix the shared cause.

Inside the handler I keep the local typed as nullable NicknameActionsListener?, now named listener and read from actionsListener, along with its null-safe call. The comment says the listener may be unset, and the keyboard still has to hide and the action still has to be consumed. Whether actionsListener can really be null from Kotlin depends on how the base class declares it, so that needs a look. Every other subclass of DataBindingView has to be updated in the same change, or the build breaks. A test should check that pressing Done calls onSaveNickname with the field text and returns true. It should also check that the error and enabled setters reach the right bound views.